The instant booking screen takes its arrival figure from the offer's arrival details instead of its estimation, so the arrival time it shows can differ from the estimate the rest of the booking flow relies on. It should show the estimated arrival time.

In the instant booking screen, the code after toggling the time action reads `t1B.arrival`, an `ArrivalDetails`, and takes its `duration` as `arrivalMs`. That is the wrong source. The offer also carries an `estimation` of type `Estimation`, and its `arriveTime` is the value the screen should use. Since only this file changes, `Estimation` and the `estimation` field probably already exist in `app.api`. I still need to confirm that `arriveTime` is a `Long` in the same millisecond unit that `arrivalMs` expects.

The fix is to replace the `ArrivalDetails` import with `Estimation` and point `v` at `t1B.estimation`. I keep the null chain as it is, so a missing `t1B` or a missing estimation still gives a null `arrivalMs`. I am not adding a fallback to `arrival.duration`, because mixing the two sources would hide a missing estimate. A test should cover three cases. When the offer has an estimation, `arrivalMs` equals its `arriveTime`. When the estimation is null, `arrivalMs` is null. When `t1B` is null, `arrivalMs` is also null.